The error callback for creating a received note session by TN sets view visibility with the bare numbers 8 and 0. A comment is needed just to explain them. The calls should use Android's named visibility constants instead, so the intent reads directly and matches the other screens being cleaned up.

Right now onError in ReceivedNoteSessionCreateByTNActivity$ErrorViewCallback calls setVisibility(8) on loadingBar and listContainer, and setVisibility(0) on errorRetryView. A comment above those calls maps 8 to View.GONE and 0 to View.VISIBLE. The literals work, but a reader has to trust the comment, and the comment can drift from the code. Using View.GONE and View.VISIBLE expresses the same values, so the compiled behaviour does not change. That also makes the comment redundant, and I drop it.

The file has no import for android.view.View yet, so I need to add it. The PO activity's load and submit error callbacks and the dialogs get the same treatment, including named DialogInterface and DividerItemDecoration constants. This keeps the sweep consistent. There is no behaviour change to test. A check that the error view shows while the loading bar and list hide after a failed request would still pass as before.